The frame's accessors for the saved demultiplexer list are named as a "network history", but the list is actually the user's favorites and is stored through the favorites preferences. This misleads readers of the discovery, connect and favorites code. The accessors should be named for what they hold, with no change in behavior.

Right now USW800Frame exposes getNetworkHistory and setNetworkHistory. They simply pass through to FavoritesPrefs.getInstance().getFavorites() and setFavorites(). In DemuxDiscoveryController, two places check that a discovered settings object has a known serial. They then read the list, remove the matching entry by equality, append it at the end, and write the list back. The favorites dialog, AddFavoriteAction and ConnectEngine use the same read–modify–write pattern, and FavoriteTableModel reads the list and writes it back unchanged. The name "history" hides that all of this edits the favorites. I'm renaming the frame accessors to getFavorites and setFavorites so they match the preference store. Adding a second pair of names would leave two ways to reach the same list.

Because this is a rename, every caller has to move in the same step. That means both blocks in this controller plus the other callers above. The rest of the project still needs a search for any leftover references. The logic stays exactly as it is. The UNKNOWN_SERIAL guard still applies, removal still matches by equals, and entries still move to the end. Local variable names like networkHistory can stay as they are. A test should confirm that a discovered device with a known serial appears once, at the end of the favorites list, and that one with an unknown serial leaves the list unchanged.